When the boot page records the user's original Wi-Fi network, it tests for a missing network id by comparing against a bare -1. That magic number is unclear to readers. The check should say explicitly that it means "no valid saved network id", keeping the behaviour the same.

In BootPageActivity, when the phone is on a network whose SSID does not contain "YHAP", I look up that network's saved configuration through wifiConnector.findConfiguredNetwork. If a configuration comes back and its networkId is not -1, I log it and store it through AppSettings.setOriginalNetWorkId. The -1 is the framework's marker for a configuration with no valid id. Written as a bare literal, a reader has to know that convention to follow the check.

Android already provides WifiConfiguration.INVALID_NETWORK_ID for this, and its value is -1. Comparing against that constant keeps the behaviour identical and makes the intent plain. I prefer it to adding a local constant because it names the platform's own meaning. The null check on wifiConfig stays as it is. Other places in the project that compare network ids against -1 probably deserve the same treatment and still need a look. A test should confirm that a configuration with an invalid id is still not stored and that a valid id still is.